Several local variable names in the Gallery80494 activity describe something other than what the variables hold. That makes the thumbnail sizing, photo path lookup and sharing code harder to read than it needs to be. The value that is really a fractional column count is named as a thumbnail size. The array of photo file names is named as if it held extensions. The share Uri is called temporary, though nothing temporary is written. These names should say what each value holds, with behaviour left exactly as it is, matching the naming cleanup under way in the sibling gallery activities.

In the thumbnail sizing code, `refinedThumbnailSize` holds the width divided by the provisional thumbnail size. That is an exact, fractional column count, not a size. It is compared against the integer `columnsPerRow` to decide whether to round up. Calling it a size makes that comparison read as if it mixes units. I will name it `exactColumnCount` so the rounding-up logic reads plainly. In `getPhotoPath`, the array from `R.array.Gallery80494_photo_files` holds file names, not extensions, so `photoExtArray` becomes `photoFiles`. In the share branch, the comment already says nothing is exported and the receiving app reads the asset through a content Uri. The name `tempImageFileUri` suggests a temp file that is never written, so `contentUri` fits better.

Each of these is a local rename confined to one method. There is no field or public name involved, and nothing outside these methods refers to them. The only care needed is to catch every use inside each method, such as both uses of the array index and the `putExtra` argument. That way the file compiles and nothing else changes. I am deliberately not touching the logic around these names. That covers the `contentAssetPath != ""` reference comparison and the `Math.min` of width and height divided by 3. Fixing any of that would turn a pure rename into a behaviour change. It should be reviewed separately.

The other gallery activities are getting the same treatment, for example `parentChecker` and `photoFileNames`. Keeping the names parallel helps, though each file stays independent. No new test is really needed. A build is enough, plus a quick check that column count, photo paths and the shared content Uri come out the same as before.